The free sticker shop attaches a fresh download-progress observer to the same work tag every time its item list is reloaded while a download runs. Observers pile up on the view, so one download drives repeated progress handling. Each in-progress item should be watched only once per view, so progress updates arrive once and the list stays in step.

Today, while the item list is being built, any MaskLayer that is still downloading gets a fresh observer: downloadManager.getWorkInfosByTagLiveData(maskLayer.title) is observed with a new DownloadObserver tied to getViewLifecycleOwner(). That lifecycle only ends when the view is destroyed. So every reload during a download, such as after a database change or a reselect, stacks one more observer on the same tag. I want each title observed only once per view. I'll keep a HashSet of titles already bound and make the observe call conditional on add returning true. That is cheaper than tracking LiveData instances and removing old observers. In onDestroyView I'll clear the set, next to the receiver unregister, because a new view needs new observers while the old ones go away with the old lifecycle.

Keying on title follows the existing comment that work is looked up by the item title. Two items sharing a title would share one observer, but that is already how the tag lookup behaves. The sibling sticker and poster fragments need the same guard. The poster fragment also observes from AsyncTask background work, so there I'll collect the tags and observe them on the main thread after loading. A test should download from the list, let the list reload mid-download, and check that the item still ends up shown as downloaded.